The progress callback on the player view stops almost immediately when playback is started on a video that is still preparing or buffering. At that moment the video view does not yet report that it is playing, so onPlayProgress is never called again and progress UI freezes. Progress updates should keep coming from the moment start() is called until the video is paused or finishes.

Right now mProgressRunnable calls onPlayProgress and then reposts itself only while isPlaying() is true. After start(), the VideoView is often still preparing, so isPlaying() returns false on the first tick and the loop dies. Nothing restarts it once playback actually begins, so the listener never gets progress. Checking isPlaying() alone is the cause. I'll track our own intent: a field set true in start() and cleared in pause() and in the completion listener. The runnable keeps posting while either isPlaying() or that field is true. I prefer this to hooking the prepared or info listeners to kick the loop again, because those callbacks can come before or after start() and would need more coordination.

Clearing the field on completion and pause matters, or the runnable would spin forever at PROGRESS_INTERVAL after the video ends. Other stop paths, such as lifecycle handling or release, still need a look to see whether they also go through pause(). A test should start a not-yet-prepared video and assert that onPlayProgress fires repeatedly. It should also check that the ticks stop after pause() and after completion.